The permission helpers for the camera and phone-call prompts cast the activity to Context by hand every time they check whether permissions are granted. The cast adds nothing, since the activity already is a Context. The casts and the now-unused import should go, with no change in behaviour.

In PermissionHelper, both checkCameraPermission and the request-code-5 branch of the result handler call PermissionUtils.hasSelfPermissions with the PersonalInformationActivity explicitly cast to Context. An activity is already a Context, so the cast only adds noise and keeps android.content.Context imported for no other purpose I can see in this file. I'll drop the cast at both call sites and remove the import. A cast to Context is a widening conversion, so the same object reaches the same method and the branches behave the same: a granted permission still calls onCameraPermissionGranted, and a pre-M target that lacks permissions still returns early.

The two address-book call-permission helpers use the same cast pattern with their host activities, so I'll clean those up in the same pass to keep the style consistent. Before deleting each import, I'll check that nothing else in that file still uses Context. There is no behaviour change to pin down with a new test. A successful compile, plus the existing permission flows still working, is enough.